The class that fetches the indicator report for an INN from BankApi is called RemoteStringSource2. The name says nothing about what it does, and the numeric suffix hints at a sibling that doesn't exist. I want it renamed to something descriptive so readers of the dagger factory and the component wiring can tell what it provides.

Today SecondaryRepoFactory is a dagger Factory<RemoteStringSource2>. Each get() pulls BankApi from its provider and returns a fresh instance through newInstance. The class implements IndicatorReportDataSource, and its own doc says it fetches the indicator report for the request's INN as a plain string. So the name is the only problem. I'll rename it IndicatorReportSource so it matches the interface it serves, and leave behaviour alone. The factory's type parameter, newInstance, get() and the Javadoc all have to follow, and construction stays one new instance per call.

The factory itself keeps its name. Renaming it would spread the change into whatever injects it, and that isn't needed. Other places reference the class: the interface Javadoc, and the hand-written constructions in OrganizationInfoComponentImpl and VelviNexComponentImpl. Those use fully qualified names under app.remote, so each needs updating, and any other references still need a search. A compile plus an existing wiring test should be enough to confirm that the rename is complete and nothing behaves differently.